The lazy-list content lambdas in this dispatcher, which fill item keys, items and rows from a repository or a list, take their receiver as the unclear local type Scope2 instead of the real Compose lazy list scope that the lazy list passes in. Many other content builders across the app do the same. The receiver should be typed as the actual lazy list scope everywhere these lambdas cast their input, so the code reads as what it is and the casts line up with what Compose supplies. Each lambda's behaviour should stay exactly as it is today.

In this dispatcher, several kind-selected bodies take a single argument and cast it to Scope2. These include the ones that read repository.itemCount() and build a RepositoryKeyLambda, the avatar-pack one, the supplier-and-mapper one, and the keys/mapper/map one that wraps keys in a ListWrapper. Each then calls scope.getClass() so that a null receiver throws a NullPointerException before any items are added. After that it computes a count and sets up key and item factories. The argument is the receiver of a lazy list content block, so it is really Compose's LazyListScope. Scope2 is an unclear local name that hides this.

My fix is to import androidx.compose.foundation.lazy.LazyListScope and change the local type and the cast in every one of these bodies, keeping the variable name scope. I am not adding a wrapper or an adapter class. A plain retype keeps the null check, the counts and the factory construction as they are. It also matches what the other builders need: LazyItemsBuilder, ContentInvoker, ListItemsContent, CategoryChannelsAction, ListLoadTask, ActionContinuation, SpotlightBuilder and the thirty-case function object get the same edit, so the receiver type is the same everywhere. I won't remove Scope2 itself. SpotlightBuilder still calls the static Scope2.item(listScope, ...) and ListLoadTask casts the scope to qi4 to call b0. Both of those probably need the real scope object to stay compatible with those helpers, and I still need to check that.

The main risk is the cast. If whatever invokes these lambdas ever passes something that is not a LazyListScope, the cast now fails where the Scope2 cast used to pass, and the reverse can also happen. So I need to confirm that every call site hands in the lazy list's own scope. The null path is unchanged: a null passes the cast and scope.getClass() still throws. The same-list invariants the comments describe, where the avatar list size must not change between the keys and items calls and the supplier is read once, do not depend on the receiver type, so they stay as they are.

A test should invoke a few of these kinds with a real LazyListScope. For example, it could run a LazyColumn whose content is one of these lambdas and check that the item count equals repository.itemCount() or the list size, and that the keys come from the same list. It should also check that a null input still throws a NullPointerException before anything is added.